Two request problems need fixing. A tagged request built with the flag that asks for the session token ignores that flag. A sign-out, for example, goes out without the token the caller asked for. A GET whose reply is not JSON, such as a gateway's HTML error page, produces no callback at all, so the caller waits forever. The socket timeout is also far too long: the first attempt alone may wait 30 minutes. I want the token sent when asked, every failed GET reported through the error callback, and a timeout measured in seconds.

Every other constructor of ServerRequest records its isSendServerToken argument. The tagged one sets tag, RequestId to -1, inputType and isFromPush, but never stores isSendServerToken, so the field keeps its default. A tagged POST therefore never attaches the session token, whatever the caller passes. The GET success path is a separate problem. It strips the byte order mark, parses the text, then hands the string to the listener. When parsing throws, the catch block only prints the stack trace. The listener hears nothing, even though a failed GET elsewhere already goes to onError. Finally, MY_SOCKET_TIMEOUT is 1,800,000 ms, and Volley grows that on each of the 3 retries. A dead server can therefore hold a caller for hours.

The token fix is a single assignment in that constructor, matching the others. For the parse failure, I could inspect the body before parsing or fall back to some empty object. Reporting the exception through onError in the catch block is more honest, though, and it matches the existing failed-GET path. The catch covers the listener calls too, so a listener that throws would now also get an onError. That seems acceptable, but it is worth keeping in mind. I'll update the comment above the listener dispatch so it no longer says no callback fires. I'll drop the timeout to 10,000 ms and correct its doc comment to match. I keep the retry count as it is.

For tests, I'll add one tagged POST to the sign-out URL after a login, with the token flag set. It should produce exactly one "tag out" callback carrying a JSONObject whose success is true. To capture that reply, the recorder's tagged onSuccess also has to store the response into reply, as the id variant already does. The existing byte-order-mark test builds its own local HttpServer inline. I'll move that into a helper that serves a given body, runs one GET with id 3, waits for a callback and returns the recorded calls. The helper should stop the server in a finally block.

With the helper, the byte-order-mark test just checks that it gets "id 3" and the cleaned string. A new test serves an HTML "Bad gateway" page and asserts exactly one call, starting with "error ". I won't pin the exact message, because it comes from the exception's toString and could vary. Both GET tests depend on waitFor seeing some callback. Before this fix, the HTML case would only ever time out in waitFor, which is exactly the silence this test pins down.